When a user leaves the whiteboard share, the capped user lists (such as the avatar row) are refilled with whichever entry of mData sits at the list's current size. If the lists are out of step, this duplicates a user who is already shown and skips one who is missing. Top-up should add the first user from mData that the list lacks.

Right now fillListLast reads list.size() as an index and appends mData.get at that index whenever mData is larger than that. This only works if the list is an exact prefix of mData. In the documented case (avatars A,B,C,D, mData A,B,C,D,E, B leaves) the avatars become A,C,D and mData becomes A,C,D,E, so index 3 gives E, which is correct. But if a list holds entries in a different order, or holds users that are not a leading run of mData, the entry at that index may already be in the list. The result is a duplicate, and the user who should appear is never added.

I'll walk mData in order and append the first item that list.contains reports as absent, then return. This adds at most one entry and nothing at all when every user is already present. It relies on the item's equals, which probably needs a look. I'll also update the doc comment to match. A test should cover a list that is not a prefix of mData and confirm it gains the first missing user with no duplicates. It should also confirm that a list already holding all of mData stays unchanged.